The move-thread dialog's submit handler makes an extra final copy of the reason text just so the response callback can use it. This redundant indirection clutters the code. The callback should use the reason variable directly, with no change in behaviour.

Right now the submit handler builds `reason` from `mEditReason`, using "" when the text is null or empty. It then copies that into `finalReason` only so the Http response lambda can pass it to `showDlg(gid, ...)` when `result.status == 18019`. As far as this handler goes, `reason` is assigned once from the ternary and never reassigned. That makes it effectively final, so the lambda can capture it directly and the copy is noise. I'm doing the same tidy-up elsewhere, such as the `finalLinks` copies in the links dialog and a temporary `url` local.

The only thing to check is that nothing later reassigns `reason`. If something did, the capture would stop compiling, so the compiler enforces it. I'm not making it `final` explicitly, to keep with the other cleanups. Behaviour should be the same. A test, if any, should confirm that an 18019 response still opens the dialog with the entered reason, or with "" when the field is empty.